A story that has a text, saved under a custom name and then reopened in the editor, does not come back the way it was saved. The loaded scene seems to list each text twice, and one of the two entries does not carry the text's own reveal setting. Reopening a saved story should give exactly the texts that were saved, each with its own reveal. This matters because saving and reopening is the main way people keep working on a story. There is also no editor test yet for the whole path of editing a text, saving under a name and reopening.

When SceneView loads a story, it goes through story.texts. For each text it calls createTextLayout, adds the pair of layout and reveal to textEntries, and posts a TextLayoutUpdater to apply the params. As far as I can tell, createTextLayout already adds the new layout to textEntries with a default reveal, because the "add text" tab in the editor relies on that. So the extra add in the loading loop leaves every loaded text listed twice. One of the two entries has the default reveal and the other has the story's reveal. Anything built from textEntries, probably including curHost.texts, then shows a duplicate after a reopen.

I see two other ways to fix this. I could stop createTextLayout from listing the layout, but then the add-text path and any other callers would have to list it themselves, which spreads the change around. I could simply drop the add in the loop, but then the saved reveal would be lost and the text would keep the default. The smallest correct fix is to overwrite the entry that createTextLayout just appended, at textEntries.lastIndex, with the layout and the story's reveal. This depends on createTextLayout always appending exactly one entry at the end. I'll leave a short comment in the loop saying so, because the indexed assignment looks odd without it. Still to check: the other callers of createTextLayout, and that nothing else appends to textEntries between that call and the overwrite.

The params are still applied later through post, so the text content arrives after a looper idle. A test has to idle the main looper before it reads the texts.

The test should drive the real UI rather than build a story by hand, since the bug only shows up after a real save and load. I'll pull the existing looper-idling loop out of open() into an idle() helper. open() will take a Story, defaulting to the template, so a saved story can be reopened. A small enter() helper will type into whichever dialog is latest, either the text dialog's R.id.text field or the name prompt's input field. A click() helper on MaterialDialog will press an action button and then idle, and saved() will read the stored stories from ExportRepository.

The new test opens the template and taps the add-text tab, found by its tag inside generalPropsTab. It takes the single text entry, opens its edit dialog, enters "Hello sea" and confirms. Then it presses back once to close the text's panel and once more to bring up the exit dialog, where it picks the neutral button to save under a name and enters "My trip". It checks that the activity is finishing and that exactly one story was saved, with customName "My trip". Reopening that story must give texts equal to a list holding only "Hello sea". That single-element check is what catches the duplicate entry.